Killing a mob while holding an empty soul stone in the off hand does not count the kill, but holding it in the main hand does. Players expect the stone to collect souls from either hand, so the off-hand case should record the kill the same way.

The new test gives a player a fresh SoulStoneEmptyItem stack in the off hand and kills a mob with 100 damage from that player. It then ticks the player once and expects the stone's tag to hold a "Mobs" count of 1. The kill-tracking procedure probably looks only at the main-hand item, so an off-hand stone is never found and never updated. The fix should check the off hand as well, perhaps as a fallback when the main hand has no empty stone, rather than only moving the lookup from one hand to the other. I still need to decide, and check in the procedure, what happens when both hands hold a stone, so that one kill is not counted twice.

The test holds a reference to the same stack it puts in the off hand. That pins down that the stack in that slot is changed in place, not replaced by a copy. The player tick after the hit covers any updating that happens on tick rather than at the moment of death. The test reads the count as a double through func_74769_h, which fits a numeric "Mobs" tag. Other tests here use the player-variable overlays, so I should check that the soul-stone overlay procedure still reads its value correctly when the stone is in the off hand.